The private-letter screen's view model no longer builds against the current shared libraries. It still uses the old Gson holder (`GsonHolder.gson`) and casts its activity to the old `FragmentHostActivity` host class. It also writes an `index` field on `PostDetailItem`, which that class probably no longer has.

The screen should build again and behave exactly as before:

- Replies that share a post still show the post's title, or the generic fallback text if the title can't be read.
- The "permissions repeatedly denied" dialog still appears.
- Each outgoing message, image or shared post still records its row position in the list.

In `LetterActVM`, the text and image senders and the activity-result branches all create an outgoing `PostDetailItem` the same way. They call `createItem()`, then stamp the row number onto the item from `adapter.getItemCount()`, through a field called `index`. There are five such places: the text send (viewType 1), the per-image loop, and three activity-result cases (one of them viewType 3 and one viewType 4). Two reply-rendering switches handle cases 4 and 5 by parsing `res1.text` into a `GetPostRes` with `GsonHolder.gson` to read `postTitle`. If parsing fails, they fall back to "[分享了一篇帖子]". The permission-refusal dialog is shown through `((FragmentHostActivity) activity).getSupportFragmentManager()`.

The cause looks like a shared-module reshuffle that this file missed. The Gson holder and the fragment host activity are probably gone from the common packages. The message model now probably names the row slot `position`; a sibling list view model already sets `item.position` on its items. Other view models are being moved to replacement helpers in the same pass, for example the crypto utility in the profile screen. So I treat this as a straight rename, not a behaviour change. All five `index` assignments become `position`, with the same value: the adapter count at the moment of insertion. I still need to confirm that `PostDetailItem` exposes `position` as an int and that whatever reads it was updated too. Otherwise the rows would silently lose their positions.

For JSON, I switch both parse sites to `GsonProvider.getGson()` from the app's gson adapter package. I considered constructing a plain `new Gson()` locally, which would compile. But the shared provider is probably configured with the project's adapters, so it keeps parsing consistent with the rest of the app. The try/catch around each parse stays. A missing or malformed payload should still produce the generic share text rather than crash the reply list.

For the dialog, the cast only needs something that offers `getSupportFragmentManager()`. Casting to `FragmentActivity` would be the most general choice. `BaseViewModelActivity` is already imported here, and the activities that host these view models probably extend it, so I cast to that and drop the `FragmentHostActivity` import. The edge case is a host that is not a `BaseViewModelActivity`, which would throw a `ClassCastException` on this branch only. I need to check the letter activity's superclass before relying on the cast.

The import of the old `GsonHolder` goes away and the provider import takes its place. I'll search the rest of the message feature for any leftover `GsonHolder`, `FragmentHostActivity` or `.index` uses on `PostDetailItem`, because the same breakage probably exists elsewhere. The bean-history binding and view-model field renames that are in flight are separate, but they come from the same migration.

Tests should pin down four things:

- A case-4 or case-5 reply whose text is valid `GetPostRes` JSON renders "分享了帖子《title》".
- Malformed text renders the bracketed fallback.
- Sending text, then a batch of images, then a shared post produces items whose `position` equals the adapter count at each insertion, increasing in order.
- With permissions repeatedly denied, the explanatory dialog is shown on the host's fragment manager without a cast failure.